The font helper reads the custom font attributes from the FontCustom styleable by bare numeric positions (0 and 1). Nothing in those lines says which attribute is meant, and the lookup quietly breaks if the styleable's attribute order ever changes. The lookups should refer to the fontName and typeface attributes by their own meaning, keeping the current precedence where fontName wins over typeface.

Both `initialize` overloads, the `TextView` one and the `TextInputLayout` one, call `obtainStyledAttributes` with `R.styleable.FontCustom`. They then read `getString(1)` first and fall back to `getString(0)`. The comment only speaks of indices: "index 1 wins" and index 0 is read only when index 1 is unset. The intent is that fontName takes priority and typeface is the fallback, but that only holds if the generated styleable happens to place typeface at 0 and fontName at 1. Android generates a `FontCustom_<attr>` index constant for each attribute in a styleable. Using `R.styleable.FontCustom_fontName` and `R.styleable.FontCustom_typeface` ties each lookup to the right attribute no matter the order. It also lets me reword the comment to name the attributes.

Behaviour should stay the same as long as the current indices already map this way. I should confirm that against the styleable declaration. If they were mapped the other way, this change would swap the precedence. The null fallback and the `recycle()` call stay as they are, and a view with neither attribute still keeps its default typeface. A useful test inflates a view with both attributes set and checks that fontName is chosen. A second case sets only typeface and checks that it is picked up.